The video recording screen has several lifecycle problems. After the app is paused and resumed without being stopped, for example by a dialog or a quick switch away, the camera is never reopened, so the preview stays blank and recording cannot work. The screen also always uses the back camera, even when the user has chosen the front one. If starting a recording fails, the recorder is left holding resources. A scheduled callback can still fire after the screen is destroyed. The preview should survive any pause and resume, respect the chosen camera, and leave nothing running after errors or exit.

Right now onStart opens the camera, sets the display orientation to 90, calls lock() and configureCamera(), while releaseCamera runs in onPause. The comment in onStart even says the camera is null after a pause until the next onStart. A pause that is not followed by a stop goes straight back to onResume, and onResume only logs. That leaves camera null and the preview dead. I am moving the open-and-configure block into onResume so it matches the release in onPause and runs every time the activity comes back. Because surfaceCreated will not fire again if the surface survived the pause, I also need to start the preview from there. I will do that only when surfaceHolder.getSurface().isValid(), and otherwise leave it to the surface callback. I still need to confirm that surfaceHolder is assigned before the first onResume. If it is not, that call will throw.

openCamera currently calls Camera.open(), which only ever gives the first back camera. The class already tracks the selection in cameraFacing, and I am treating 0 as front. In that case I walk Camera.getNumberOfCameras(), read each CameraInfo, and open the first one whose facing is CAMERA_FACING_FRONT. If no front camera exists, or the back camera is selected, c stays null and I fall back to Camera.open(). Exceptions are still swallowed and null is returned, so the null checks that callers already have still apply. I should check that the camera-switch code and the orientation and preview-size logic in configureCamera behave correctly with a front camera, because the orientation is still hard-coded to 90.

In the recording start path, the catch block calls discardRecording but never frees mMediaRecorder. I am adding reset(), release() and nulling it first, guarded against null, so a failed prepare or start does not keep the recorder and camera tied up.

In onDestroy I am adding handler.removeCallbacks(runnable) so a pending timer tick cannot touch UI after teardown. For tests, pausing and resuming without a stop should bring the preview back. Choosing front should open a front camera where one exists. A forced failure in start should leave mMediaRecorder null. After onDestroy, runnable should not run.